The API client's methods are named inconsistently: some read as "requestX" and others as "getX"/"isX". This makes call sites in the group screens hard to read and the client's API hard to learn. The group-related calls should follow one naming convention across the fragments that use them.

Right now GroupsFragment calls apiClient.requestIsGroupNewInvite() to decide whether to show the invitation action view. It also calls apiClient.requestSubGroups twice, once with JoinAccess.joinDescending and once with sortType. GroupInfoFragment uses requestGroupMemberControlList next to getGroupDetail. The mixed prefixes are the problem. The mixing is clearest in GroupInfoFragment, where the two styles sit side by side. I'm moving these calls to the get/is style the client already uses for getGroupDetail and mainGroupLatestActivity. I'm not adding wrappers, because two names for one call would keep the confusion alive. The new names are isGroupNewMyInvite, getSubGroupLatestActivityList and getGroupMemberControlList.

The arguments and surrounding logic stay as they are. In particular, joinDescendingGroups still always uses joinDescending, and subGroups still follows sortType. The client methods themselves have to be renamed, and every other caller needs a search so the build keeps compiling. A test should pin down that the renamed calls return the same data as before, including the two different sort orders for the sub-group lists.